The view interface that SplashActivity and ProfilePresenter use is named after withdrawals. Its config callback is called showWithdrawResult, but what it actually does is deliver app config and user profile data. The view and its config callback should be renamed so their names say what they do. Behaviour must not change.

The interface has three methods: showWithdrawResult(config: ConfigEntity), showUserInfo(user: UserEntity?) and showUserBalance(entity: UserEntity). None of them is about withdrawals. ProfilePresenter is typed on this interface. AppConfigNetListener calls showWithdrawResult only when the config is non-null and routes a null result to onError. SplashActivity implements the callback and passes the config on to SplashConfigListener together with the "did" lookup. The name misleads anyone reading the splash flow. I'm renaming the interface to ProfileView and the method to showConfig, which matches ProfilePresenter and profileViewOf. I'm leaving the other two methods alone because their names are already accurate. The interface file moves to its new name but stays in the same package.

Every implementer and caller has to follow the rename. That includes SplashActivity, ProfilePresenter, AppConfigNetListener along with its KDoc, and the fake screens in ProtocolTest and BackendJobsTest. I'm keeping the "config" label the tests record so their assertions still hold. I should still grep for any other implementers of the old name. The tests should confirm that a non-null config reaches showConfig and that a null one goes to onError.